Clean up the text-appending helpers, which cast the same view to TextView more than once. A value that is already typed is cast again, and a second cast sits right next to a local that already holds the cast result. This noise makes the helpers harder to read. Behaviour must stay exactly the same.

In TextUtils, the id-based helper looks up findView and checks that it is an instance of TextView. It then casts it and passes it to appendText. The View-taking appendText already repeats that instanceof check and casts to tv itself, and the only cast it needs is that one. Inside that method, currentText is read through a second ((TextView) view) cast even though tv holds the same reference. I can read from tv and pass findView without the cast. With a plain View argument the call probably resolves to the View overload, which re-checks the type. That costs no extra instanceof and keeps the same path. I still need to check whether a separate TextView overload exists that behaves differently.

ViewHelper has the same pattern in setText and appendText, so I'll tidy those calls the same way and confirm their View overloads guard the type too. DCXmlElement's throwaway local can be returned directly. A test should check that appending to a TextView found by id gives the same text, spacing and spans as before, and that empty text or a view that is not a TextView still changes nothing.